The background tasks that call the vendor API give their positional arguments meaningless local names such as key1 and key2. In LoadMessagesTask it is hard to tell which argument is the vendor id and which is the subject id. The names should say what each value is, so callers pass them in the right order.

LoadMessagesTask takes two positional objects, converts each with toString, and passes them to getMessagesBySubject as key1 and key2. The names say nothing about what the API expects, so someone reading the task cannot check a caller's argument order without digging into VendorApi. Going by the method name and the other tasks, the first value is the vendor id and the second is the subject id. That is probably right, but I should confirm it against the getMessagesBySubject signature before renaming.

This is a naming-only change. The toString conversion stays, so a null or missing argument still throws and reaches onError. The comment wording changes from "keys" to "ids" to match. Sibling tasks such as LoadCategoryAnalysisTask, UploadImageTask and ChangePasswordTask carry the same kind of misleading names and are being renamed together. No behaviour changes, so existing tests still apply. One useful check is that the arguments reach getMessagesBySubject in their original order.